The PIN input listener for the young-player register PIN fragment reaches the OK button through a Kotlin synthetic import tied to a different layout, the login confirm page. The listener should update the button on this fragment's own view, and it should build without synthetics.

Right now PinInputListener calls fragment.okButton through the kotlinx.android.synthetic import for fragment_young_player_login_confirm_page. The fragment it receives is DorbeVelPinFragment, which inflates the register enter-pin layout. That is a fragile cross-layout dependency, and the project is moving off synthetics. Neighbouring classes already look views up explicitly, for example PinChangeLambda using findViewById and EnterEmailPinFragment using findCachedView. So I want the listener to fetch the OK button by R.id.okButton from the fragment's view cache and cast it to WidthAdjustingMultilineButton before calling setTextEnabledAlpha(!pinEditText.isFull).

I use fragment.getCachedView rather than requireView().findViewById. I still need to confirm that getCachedView exists on DorbeVelPinFragment or its base. One edge case is that the listener may fire after the view has been destroyed, so the lookup behaviour in that state needs a look. A test should check that the OK button's alpha follows the PIN going from partial to full and back.